The deep-clean images page dispatches actions whose names do not describe what they do. "ClearSelection" starts a scan, "SelectAll" opens duplicate photos, "DeleteSelected" opens screenshots, and "Dismiss" opens similar photos. Rename them so each name matches its behaviour and readers aren't misled.

In the page, a `LaunchedEffect(Unit)` dispatches `ClearSelection` when the branch enters composition with the flag set, and it also tracks an "all_file" success event. In the view model, that action launches `startAnalyze()`. The row taps map "sp" to `Dismiss`, "dp" to `SelectAll`, and everything else to `DeleteSelected`. The view model handles these by navigating to similar photos, duplicate photos and screenshots, each only when its group is non-empty. None of them clears, selects, deletes or dismisses anything. The behaviour is fine; the names are wrong, and anyone reading the page would expect destructive or selection logic.

I'll rename the sealed-class objects to `Scan`, `OpenDuplicatePhotos`, `OpenScreenshots` and `OpenSimilarPhotos`. I'll update the `when` branches in `FcDeepCleanImagesViewModel.dispatchAction` and both call sites in the page to match. I'm not merging or reshaping the actions, because the branch bodies stay untouched and this is purely a naming fix. `LoadImages` keeps its name. Any other references to the old objects probably need a look as well. A test should check that each key dispatches the matching open action, and that the launched effect still triggers the analysis.